When the map opens on an id from the POI list, the camera and the detail sheet each look up the id separately. The map should decide once whether the id belongs to a nesting location or a POI, then centre on it and open the POI's detail from that one answer, so the two always agree.

Right now the camera target comes from an elvis chain. It tries nestingItems for focusId, then poiItems, then the first location, then the first POI. A few lines later, a separate check opens showDetail for a POI with that id, but only when nestingItems has no match. That means both lists are searched twice, and the "location wins over POI" rule lives in two places. I'd rather resolve it once: find focusLocation in nestingItems, and accept a POI match only when there is no location match. The camera then uses whichever of the two is set, and showDetail runs for that same POI. The comment explaining why an unknown location id means a POI moves up to where the POI is chosen.

One edge case needs care. If a location matches but its latLng can be null, the new chain falls through to the first location instead of a POI with the same id. I should check whether latLng is nullable. A test should pin two things down. A POI id both centres the camera on that POI and opens its detail. An id shared with a location centres on the location and opens no detail.